The four boss mobs (Abel, Scar, Thawne, Diavolo) end up with no attributes registered, so they fail to spawn or cause a crash. This happens most clearly on a dedicated server, because the attribute setup only exists on the client side today. Every boss should get its attributes on both client and server, so the mobs spawn and fight properly in single-player and multiplayer.

Right now `registerAttributes`, which handles `EntityAttributeCreationEvent` and puts the `createAttribute()` builders for ABEL, SCAR, THAWNE and DIAVOLO, lives in `ModEntityRenderers`. That class is annotated `@EventBusSubscriber(Dist.CLIENT)` with no bus given. So the handler is never loaded on a dedicated server. It is probably also listening on the wrong bus, since attribute creation and renderer registration are mod-bus events. That would explain entities with no attribute map even in a client game. The renderer hookup has the same bus problem.

I'll move the attribute handler into `ModEntities`, where the entity types are declared, and annotate that class `@EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD)` with no dist restriction, so it runs on both sides. `ModEntityRenderers` stays client-only but is switched to `bus = Bus.MOD`, and its now-unused entity-class and event imports go. I could instead add a listener inside the `HeavenBlock` constructor, but keeping the attribute setup next to the type definitions keeps everything about an entity in one place. The `.get()` calls are fine because the event fires after registration. To test, I'd start a dedicated server, summon each boss, and check its max health and armor against what `createAttribute` sets. I'd also check that renderers still attach on the client.